The scheduled payments screens (the list, the detail screen and the cancel dialog) read the list, its empty view and the loading include from the recycler screen binding under names it does not offer today, so they fail to compile. The binding should offer those names and point them at the existing views.

RecyclerScreenBinding2 currently holds backButton, empty, emptyText, retryButton, progress, recycler and swipeContent, all set in the constructor. ScheduledPaymentsListFragment, ScheduledPaymentsFragment and CancelDialogHandler instead refer to recyclerView, emptyLayout, progressIndicator and loadingLayout. There is no field by those names, so these classes cannot build. I could rename the references in every screen, but other code probably still uses recycler, empty and progress. So I add final alias fields assigned from the same constructor arguments. The list aliases recycler, emptyLayout aliases the empty RelativeLayout, and progressIndicator and loadingLayout both alias the progress RowBaseBinding. The constructor signature stays the same, so subclasses are unaffected.

CancelDialogHandler goes on to loadingLayout.loadingView. RowBaseBinding therefore needs a loadingView alias of rootRow as well. I am adding the same kind of aliases to other bindings that other screens read. A test should check that each alias is the same instance as its source field, for example recyclerView == recycler and loadingLayout == progressIndicator == progress. That way, hiding the loading layout through either name acts on the same row.